In the demand filter's type grid, ticking a type can select the wrong one once rows have been reused. The grid also shows every box unchecked, so earlier choices are lost from view on redraw. A tick should apply to the type the row shows now, and each box should show that type's current selected state.

In FilterTypeAdapter.getView the click listener on the row's CheckBox is attached only inside the branch that inflates a new row. It captures the position from that first bind. When the grid passes a recycled convertView for another position, the old listener stays on the box. A tick then writes setSelected to whichever type first used that row, not the one it now labels. Separately, every bind calls setChecked(false), so the model's selected flag is written on click but not read when the row is bound. The fix is to set the listener on every bind, after the holder is obtained. It then captures the current position. The box should also be bound from model.isSelected(). Reading the flag matters once listeners follow the row: without it, a reused row would show a stale tick or lose a real one. I'll apply the same rebinding to the other adapters with the same pattern: the picture grid, and the lawyer rows' info, contact and resolve handlers.

A test should reuse the first type's row for the second type and tick it. It should then check that the rebound box stays ticked, and that confirming returns the second type's id as the demandType result.